UiComponents has piled up several public aliases that all do the same job. filterChip, choiceChip and languageChip each just forward to SelectableTab. Other pairs work the same way, such as text beside StyledText and gradientButton beside ChipButton. Because of this, screens built from the same widget call it by different names, and readers have to trace each wrapper to learn that it is the same thing. I want the aliases gone and every caller, including the client filter bar, to use the one canonical name for each component. On-screen behaviour must stay exactly the same.

Today ClientFilterBar draws its status row by calling UiComponents.filterChip once per option: All, To validate, Validated, Cancelled and Refused. It makes one more call for the optional Advances entry, which sits inside its own replace group. Every call passes a label, a selected flag, a remembered Function0 click handler, the composer, and the changed mask 384. In UiComponents, filterChip does nothing beyond calling SelectableTab(text, selected, actionOf(onClick), composer, changed). choiceChip and languageChip share that body exactly. The chip names are aliases and nothing more, and that is the reason SelectableTab turns up under three spellings across screens.

I plan to delete the alias methods and have callers call SelectableTab themselves, with no new name layered on top. SelectableTab is already the shared implementation, so keeping any one of the chip names would just leave another alias in place. In this file the change is mechanical. Each filterChip call turns into a SelectableTab call with the same arguments, in the same order, with the same 384 mask. The composer groups stay where they are: the startReplaceGroup/end pairs around each remembered click lambda, and the Advances group that opens whether or not advanceKey is null. That keeps the slot layout unchanged. One thing still needs checking. Callers pass a Function0, while the aliases used to wrap it with actionOf before calling SelectableTab. I need to confirm that some SelectableTab overload accepts a Function0 directly, or I need to add one, so that the click handling stays the same once the wrapper is gone.

Other callers have to move together with this file, or compilation breaks. GameContent's choice chips and the optional rest chip switch from choiceChip. LayoutContentRenderer's FR/EN language switch switches from languageChip. ActivityContent moves from SelectableChip. Other alias pairs are cleaned up at the same moment. The lowercase text method goes away next to StyledText, and gradientButton goes away next to ChipButton. LayoutContentRenderer also stops calling brushBadge and statusBadge and uses iconTile and CaptionText for those spots. Before I delete anything, I should search for any other callers of the removed names.

A test should check that the filter bar still renders its tabs in order, with the same labels. The To validate tab should show the separator and count only when pendingCount is above zero. Selection should follow statusState, and clicking a tab should still update the status. The Advances tab should appear and disappear with advanceKey without disturbing the recomposition of the tabs around it.